The async HTTP response handlers name their callback parameters opaquely, with names like paramInt, paramArrayOfHeader and paramJSONObject. That makes the onSuccess and onFailure code hard to read and review. Give these parameters names that say what they hold, and keep the behaviour exactly as it is.

PlaySourceResponseHandler overrides onFailure and onSuccess from JsonHttpResponseHandler. Its parameters are paramInt, paramArrayOfHeader, paramString, paramThrowable and paramJSONObject, so a reader has to recall the base-class signatures to know which int is the HTTP status code and which JSONObject is the response body. The failure path logs the throwable. The success path checks "status" == 1 and then reads the "data" array. Neither path depends on the parameter names, so I can rename them in place: statusCode, headers, responseString, throwable and response. Those names fit how the library describes these arguments, and the sibling handlers (ClaimResponseHandler, PlayMaxResponseHandler, CollectInfoResponseHandler and others) take the same set.

The types and order of the parameters stay the same, so each @Override still matches the base method and overload resolution is untouched. The main risk is a leftover reference to an old name inside a method body, which the compiler would catch. Local names such as localJSONArray stay as they are to keep the scope small. No new test is needed beyond a successful build. Existing tests that cover status handling and the "data" parsing should pass unchanged.